When a WeTalk mastery test screen goes to the background before any part has started and is then brought back, it should still show the test's opening description. Today that intro may not survive the round trip, which leaves the learner without the instructions they need to begin. Pin this down with a regression test.

The test class already unpacks the "wetalk_test" fixture into the unit folder, launches MTTestActivity_ with the lesson extras, and checks how answers are saved per played part. None of these tests covers a lifecycle interruption that happens before the first part starts. That is the moment the intro, first_description_layout, is on screen. Resume-time logic that assumes a part is in progress could plausibly hide it. Only a test file changes here, so the production behaviour still needs a look. I am locking in the expected outcome rather than changing the activity code.

I reuse the same fixture and intent setup as the answer-saving test. I wait until part_list_layout has children, so the parts are loaded and the screen is truly in its intro state, not still initialising. Then I drive pause, stop, start and resume through the existing screen helper, without starting any part. The assertion is that first_description_layout isShown() afterwards. I check visibility, not just existence, because the failure would be the view being hidden.